The mission test only checks that walking onto the first mission's marker starts it and that its script moves past the header. Nothing covers the rest of a mission's life. Untested today are dialogs paging, the two-answer question branching, the briefing from the pause menu, a timed objective failing, success paying a reward, saving and unlocking the next mission, continue versus a confirmed new game from the menu, the debug unlock, and the last mission's ending through the credits. A regression in any of these would go unnoticed. I want one test class that plays these through from a single new game.

Right now MissionTest has one test. It boots to the menu, presses fire, waits for state 7 and lets 45 frames pass. It then takes mission 0's entry from eventTables, converts its tile coordinates with getScreenX and getTileOffset, and puts the player there plus 3072 on each axis. It waits up to 100 frames for activeSlot2 to become 0 and checks that the low two bits of bitmap[0] are 3 and that scriptPos is positive. Everything after the script starts goes unchecked.

The flows I want to cover depend on one another. Failing the first branch leaves mission 0 to restart, success unlocks mission 1 and writes a save, continue reads that save, and the ending returns to the menu where a new game resets everything. Playing each test from its own fresh boot would mean replaying all the earlier steps many times, and boots take a long time, since the waits allow up to 60000. So I want one shared new game in a @BeforeClass. The tests will run in a fixed order with @FixMethodOrder(NAME_ASCENDING) and a_ through e_ and z_ prefixes. The tests are coupled on purpose, and the names make that order clear.

Several small helpers will do the repeated work. moveTo sets posX and posY. toMarker(m) generalises the existing marker logic to any mission index. next waits 15 frames for the dialog box and then presses fire. status(m) reads the two bits for mission m from bitmap[m/4], shifted by m%4*2. waitResult waits for bonus to become nonzero and then for it to clear. The final clear matters, because otherwise the next step would race the result display.

These are the checks I want. In the branch test, the question fills infoText. The first answer jumps to script 2 and starts a positive timer. itemName keeps the last dialog, and the briefing is reachable from the pause menu, state 9, then item 3, then state 11. Forcing the timer to 200 gives bonus -1, mission 2 is not marked done, and score stays at 20. The second answer keeps activeSlot2 at 0. Standing on cameraTarget plus 1024 pays out: mission 0 reaches status 2, mission 1 reaches 1, score is 520 and ready is true. The save is the interesting part. I will open the first record store directly and check the big-endian money in bytes 3–6 and the mission byte 12 = 6. Checking the stored bytes catches a save that silently writes the wrong thing, which checking the in-memory values would miss.

For the menu: after quitting, the cursor starts on continue. Choosing new game opens confirmation state 6 with the cursor on no. Backing out and continuing gives score 520 with mission 0 still done. The cheat sequence *, 3, 9, 7, 0 should set unlockedFlags[0]. Picking index 3 should leave mission 2 done and mission 3 available. Mission 3's marker then sets paused, and the game goes through states 6, 13 and 14 back to menu state 5. Finally, a confirmed new game resets score to 20 and mission 0 to status 1.

Menu navigation loops on cameraFrame with a bound of 8, so a shifted cursor fails the test instead of hanging. Every wait has a frame cap. The key constants such as SOFT_RIGHT and the state numbers probably already exist on Phone, and I'll check that before relying on them. No production code needs to change.